Every callback on the `ImListener` path, including the clear-unread-count one, receives an `ImMessage` in `onMessage`. What arrives there is really a lookup failure. The parameter should be typed as an error, so handlers, logs and `failCallback` deal with failures by a name that says so.

In `ClearUnreadCountConversationCallback`, `onMessage` fires when the getConversation lookup fails. It logs "clearConversationUnreadMessageCount getConversation fail" with the argument's `toString()` and passes the argument to `ajxModuleIm.failCallback`. The argument's type is `ImMessage`, yet it carries a failure and not a chat message. The same holds in the other conversation callbacks, and in `ImConnectionManager.dispatchMessage` and the `ImListener` interface, where `onMessage` takes that type. The misleading name hides the fact that this is the failure branch.

I'll change `ImListener.onMessage` and `dispatchMessage` to take `ImError`. Every implementer has to follow in the same step or it won't compile. In this file that means swapping the import and the override's parameter type. I'll keep the method name and the `imMessage` parameter name so the edit stays small. I still need to check that `failCallback` accepts `ImError` and that its `toString()` still yields useful log text. A test should confirm that a dispatched error reaches `failCallback` unchanged.